The shared title bar's back button has a different binding id on different screens: `back`, `ivBack` or `backButton`. Fragments have to guess which one applies, which makes the code confusing and easy to get wrong. Every screen should reach it under one consistent name, `leftButton`, next to the existing `rightButton`.

ManageInfoFragment registers itself as the click listener on `binding.titleBar.back`. In `onClick` it compares the view id against that button's id and finishes the activity, so back closes the host activity rather than popping the navigation stack. Other fragments reach the same control as `ivBack` or `backButton`. The probable cause is that the title bar layouts name the view differently. EditSoleHouseFragment already uses `rightButton`, so `leftButton` is the natural counterpart. I am renaming the view in the title bar layout, which the binding reflects, and updating every caller. I prefer that to adding aliases or per-screen workarounds.

In this file only the two references change. The finish behaviour and the id-comparison chain, which suits non-final resource ids in a library module, stay as they are. Every layout that includes the title bar still needs a look so nothing keeps the old id, since a stale reference would fail to compile. A test should check that tapping the left button finishes the activity here and in AgentInfoFragment and AgentDistributeFragment, and navigates up in the other fragments.